Several composable-relay classes that re-invoke a composable with a fresh Composer still build on local helper types: a base lambda class, a separate helper for updating changed flags, and a second composable-lambda type. This one also calls two animation entry points with unclear names (b.d and b.e). The duplicated types make the code harder to read, and they can drift from what the Compose and Kotlin runtimes actually provide. The code should use the real library types and the real AnimatedVisibility entry point, with the same argument and flag forwarding it has now.

ComposeContentLambda4 is one Function2 that serves three call sites, picked by classId. In case 0 it casts content to ComposableLambda2 and calls androidx.compose.animation.b.d. In case 1 it casts content to Function3 and calls b.e. The default case calls StringResources.renderText. Cases 0 and 1 set the low bit on changedFlags before passing it through updateChangedFlags, and the default case passes a fixed 385. The class extends LambdaBase, and the flag helper lives on ComposerUtils.

The problem is that LambdaBase, ComposerUtils and ComposableLambda2 stand in for the runtime's kotlin.jvm.internal.Lambda, the runtime's updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda. The b.d and b.e names tell a reader nothing. Sibling classes such as ComposableRelay, ComposeSlotLambda2 and ScaffoldLambda have the same dependencies. So I want to move all of them onto the library types together, not leave some classes on the local ones.

I could keep the local classes as thin shims that forward to the library. The relay code would then compile unchanged, but a second name for each type would remain, and that is exactly the confusion I'm trying to remove. Referring to Lambda, RecomposeScopeImplKt.updateChangedFlags, ComposableLambda and AnimatedVisibilityKt.AnimatedVisibility directly is clearer. It also lets the compiler check the signatures against the real library.

The main edge case is overload choice. Cases 0 and 1 both become calls to AnimatedVisibility with identical leading arguments, so the static type of the sixth argument is the only thing that decides the target. I keep the ComposableLambda cast in case 0 and the Function3 cast in case 1. If ComposableLambda is itself a Function3, Java could bind both calls to the same overload. I still need to confirm each call binds to the overload that b.d and b.e used to reach. The flag arithmetic must stay the same: changedFlags | 1 for cases 0 and 1, 385 for the default, with defaultFlags passed through. Arity stays 2 through super(2), because invoke takes a composer and a changed int. Fields and constructors typed ComposableLambda2 in the other relays have to become ComposableLambda, and anything that builds those relays probably needs the same type change. After that I need to check that nothing else still refers to LambdaBase, ComposerUtils or ComposableLambda2 before they can go.

A test should build each classId variant, invoke it with a composer, and check three things: that the right composable runs, that the flags it receives are the updated changedFlags with the low bit set (or the fixed 385 value in the default case), and that defaultFlags arrives untouched. I'd also check that the relays are Lambda instances with arity 2, so callers that inspect arity keep working.